When a player lets go of an item that is used on a block partway through its use, the item's onReleaseUsing callback gets the wrong block position, because the position is already cleared. Items that act on release need the block the player was actually working on.

In the release path, once canUseAgain is set and cap.isUsingItem() is true, the handler reads the stack in use and then calls cap.stopUsing(). The comment already says stopUsing resets the stack to field_190927_a, so the stack is read beforehand. But stopUsing also clears posLookingAt, and the handler only reads cap.posLookingAt after that call, when it hands it to onReleaseUsing. So the item gets a cleared position instead of the block it was used on.

The smallest fix follows the pattern already used for the stack. I copy posLookingAt into a local before stopUsing, pass that local to onReleaseUsing, and extend the comment so it names both fields. Calling onReleaseUsing before stopUsing would change when the item sees the capability's state, so I avoid that. The finish path probably needs the same check. A test should start a use on a grass block, release the use key before the three-tick duration ends, and check that the item's released position equals that grass position.